The SDK still builds its server addresses for login checks, order creation and payment callbacks with plain http. Newer Android versions can refuse cleartext traffic, and the server should be reached over https. All of these endpoints, including the pay page opened in the browser, should use https.

In the abstract base class, `GetBackUrl`, `GetCheckLoginUrl` and `GetOrderUrl` each build a URL once and cache it in a field (`backUrl`, `checkLoginUrl`, `getOrderUrl`). They only rebuild when `SDKTool.IsResultNull` says the field is empty. Each one hardcodes an "http://" prefix before `SDKTool.getCheckUrl()`. The fix is to switch that prefix to "https://" in all three.

I could move the scheme into `getCheckUrl`, or into a shared constant. But `getCheckUrl` is probably used as a bare host elsewhere, such as in tests that build the expected pay URL. So I'll keep the host bare and change only the scheme where the URLs are put together.

The caching means any value that reaches these fields some other way is left alone, so I should check for such paths. The pay page URL is built in another file and needs the same switch. The payment test should then assert that the opened intent's data starts with "https://" followed by the host and "/pay/". I also want to check how paying behaves when no activity can handle the browser intent. A test for that case should expect a PayCallBack reporting failure with stateType 2.